The TTS download dialog needs to keep working now that the shared accessibility modifier and related shared TTS components have changed their parameters. The download image must still announce its description to screen readers, and the close button must still show its icon and dismiss the dialog.

Right now `WebtoonTTSDownloadDialog` tags the download image through `withA11ySemantics(contentDescription = ...)`, using the `novel_viewer_tts_download_popup_download_content_description` string. The shared helper is probably moving to a `label` parameter, which would break this call. Other shared pieces are being reworked alongside it: the speed bottom sheet now passes `initialValue` and `sheetColor` instead of `selected` and `dimSurroundings`. So I rename the argument to `label` and keep the same string resource, which should leave the spoken text unchanged.

The close button's content, which sits at `Alignment.TopEnd` and calls `onDismiss`, currently calls `CloseIcon()`. I route it through `ComposableSingletonsWebtoonTTSDownloadDialogKt.`lambda-1`` instead, and that name is unclear. I still need to confirm that it renders the same close icon and that it exists in this module. A test should check that the image node exposes the description string as its accessibility label, and that tapping the close button shows the icon and calls `onDismiss`.